When two refreshes of the library's displayable folio list overlap, the one that read the library model first can finish last and put back an outdated list, even though the model already holds the newer catalog. The shelf then shows folios that are gone, or misses ones that arrived. The displayed list should always match the model as the latest refresh saw it, however refreshes from background updates and the UI interleave.

LibraryViewModel.updateDisplayableFolios takes its own snapshot of the library's folios, filters them and publishes the result. Nothing orders two concurrent passes. A pass that copied the model before an update can stall while reading a folio, probably because it synchronizes on each folio. Meanwhile a pass started after the update finishes and publishes the full list, and then the stalled pass publishes its older copy over it. Whichever pass finishes last wins, not the one that saw the newest model. The copy itself should also be a snapshot taken under the map's lock. SignalingHashMap.values() now returns a copy, so a pass can go on reading while the map is refilled on another thread.

I make updateDisplayableFolios synchronized. Passes then run one after another, and a pass that reads the model later also publishes later. A generation counter checked before publishing is the other option the code suggests, but it adds state and another window between the check and the write. Serializing the whole pass is simpler. The pass already reads the filter constraint once, and that stays. I still need to check that nothing takes a folio's monitor and then the view model's, because that would invert the new lock order. The test holds the stale folio's monitor so that the early pass blocks on it after copying a model that contains only that folio. It then restores the full catalog and starts a second pass. That pass must block rather than finish. The wait also accepts TERMINATED, so the unfixed code fails the final assertion instead of hanging. Once the lock is released, the displayable ids must equal the full list.